The word-display screens are full of explicit casts on every findViewById call, such as (TextView) view.findViewById(...) and (LinearLayout) view.findViewById(...). Since the generic findViewById signature infers the return type, these casts are redundant noise. They trigger lint warnings, make the view-binding blocks harder to scan, and repeat type information that the field declarations already carry. The cleanup should cover the OCR word fragment and the related word fragment, word activity, main activity and word adapter. The outcome is view lookups without the redundant casts and with no change in behaviour or layout wiring.

In the OCR word fragment, initView binds about twenty widgets, and each one goes through a cast: the tab buttons btn_word through btn_fyc, word_name, the content LinearLayouts, fayin_y, fayin_a and word_name_title. A few lookups there are already written without a cast, for example voicey_btn, yin, mei, ziran, word_type_content1 and vocab. So the file mixes two styles. The same cast pattern shows up in openJwar for the GifView and in every inflate-then-find block that builds meaning rows, example sentences, phrases, inflections and the paired ysc, tyic and fyc rows.

These casts are redundant because findViewById on View and Activity is generic and returns whatever type the assignment target asks for. When the target is a typed field or local, such as TextView word_fanyi or GifView wordGif, inference gives the same type the cast did. The bytecode still contains a checkcast, so if an id pointed at the wrong widget type, the same ClassCastException would still be thrown at runtime. Nothing about failure behaviour changes. The only gain is readability and quieter lint.

I want to be careful about what the declared types are, since inference takes its type from them. For fields like btn_word or word_type, the cast only compiles today if the field's declared type accepts that widget, and the cast may well name a narrower type than the field. Inference then targets the field's own type instead of the cast type. That is fine for an assignment, but I should check the declarations wherever a cast looks narrower than the field. Two cases deserve attention. fayin_a is bound to R.id.fayin_m, which is an odd pairing, but it is existing wiring and I keep it as is. currentBtn is already untyped in this fragment. In WordActivity, the "(View) findViewById" cast is the purest redundancy.

I don't introduce view binding or a helper method, although either would remove findViewById entirely. That would be a much larger change touching layouts and build configuration, and this task only asks for the noise to go. Dropping the casts keeps every line in the same place and makes review trivial. The one place where generic inference would not work is a call whose result is used directly as a receiver without a typed target, for example calling a TextView-only method straight on the result. From what I can see, every call here assigns to a typed field or local, so inference has a target everywhere.

The same cleanup belongs in WordFragment, with its RadioButtons, RelativeLayouts, RecyclerViews and content containers. It also covers WordActivity's currentBtn and GifView, MainActivity's EditText, RadioGroup, ListView and the list ViewHolder fields, and WordAdapter's ViewHolder fields, including the CheckBox. I leave the casts on convertView.getTag() as they are, because getTag returns Object and is not generic. That cast is still required.

There is no new logic to test. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that each screen still renders and responds: the tabs switch content, the meaning and example rows populate, the word gif loads when sn is positive, and the list items in the main activity and the word adapter bind correctly. A quick smoke run of each screen is enough to catch an id whose declared field type does not match its layout.